The screen for creating or joining a conversation room does not work. It inflates a style resource instead of its own layout. It looks up its scroll view through another library's resources. Tapping the language name opens the wrong chooser. The room request and its JSON parsing are written against OkHttp and Gson entry points whose names are unclear and do not match the libraries the app builds with. The screen should show its own layout and open the app's language picker. It should create or join rooms through the normal OkHttp and Gson APIs, honour any configured server override, and keep the server clock offset up to date.

The activity's onCreate passes a style constant from another package to setContentView, so no real layout is inflated. The later findViewById for the scroll view also goes through another library's R class. I will point both at this app's R: the activity_capito_room_ready layout and R.id.scrollView. The language tap should open PickLanguageActivity with the same LANG_LIST_TYPE, SHOW_DETECT_LANG and REQUEST_IS_FROM_LANGUAGE extras. When no language preference is stored, I will seed it from TranslatorUtils.getLanguageCode() instead of the AppPrefs default. setupViews and onResume read that preference back, so it has to be filled first.

The networking part of joinRoomOkhttp is the bulk of the work. Today it builds requests through classes called aa, q, x and z and calls single-letter methods. It reads response fields named c, f and g, and it parses with com.fenrorel.gson.e. These names are unclear and do not line up with the OkHttp and Gson APIs the rest of the code is moving to; the chat activity and the new service already import OkHttpClient, Request and WebSocket. I will express the same flow with the standard API. That means Request.Builder with header, url and method("POST", body), a FormBody for the body, OkHttpClient.newCall, and enqueue with a Callback that has onFailure and onResponse. In the callbacks I will use call.request(), request.url(), request.headers(), response.code(), response.body().string(), and Gson.fromJson into JoinRoomResponse.

I am keeping the request shape as it is. Room creation, when requestedRoomId is null, sends X-MT-Signature, X-UserId, X-ClientTraceId and X-OsPlatform, and puts the signature into the form body. Joining sends the three non-signature headers and puts X-UserId into the form body. The client trace id comes from TranslatorUtils.randomUuid() and is logged, and ANDROID_ID still supplies X-UserId.

Signing will use RequestSigner.sign(urlString, TranslatorUtils.getServerTimeMillis()). Ordering matters here. The URL first goes through AppPrefs.applyServerOverride, the same override the new service applies to its socket URL. It then gets its spaces encoded, and only then is it signed. The existing comment says the signature covers the URL after space encoding, so the override has to happen before both steps, or the signed URL will differ from the one sent.

The Date header needs care. Right now it is read as a String and passed to TranslatorUtils.updateServerOffset for every response, before the status check. With OkHttp I will take response.headers().getDate("Date"), which yields a Date. updateServerOffset probably needs to accept a Date, and that signature still needs a look. getDate returns null when the header is missing or cannot be parsed, so I need to confirm that updateServerOffset copes with null. If it does not, one bad response could break the callback before the status code is checked. The body string can be read only once, and the code reads it once before logging, so that stays right. The failure path keeps the original logging and the request.header("Date") read whose result is discarded. On non-200 responses the log now uses response.code().

For tests, I want to pin down a few things. The created URL must go through the override before it is signed. The signature header must be present only on creation. All three common headers must be sent on both paths. A 200 body must parse into JoinRoomResponse and set token and roomId. A missing Date header must not crash the callback. A screen test should check that tapping the language name launches PickLanguageActivity with the expected extras. Other screens such as the chat activity and JoinConversation are being moved to their own layouts and standard library calls in the same way, so resource names need to agree across them.